The landing screen's click listener looks up its navigation controller through the in-house helper AppHelpers instead of the standard AndroidX Navigation API. That duplicates library behaviour and keeps a dependency on the helper. It should use the AndroidX lookup directly, consistent with the other screens being moved off the helper.

Right now LandingClickListener resolves a NavController in two places by calling AppHelpers.findNavController with an activity and a host id. One path then navigates to R.id.seltenexLoginFragmentFragment. The other ends the click handling by calling navigateTo with a navDirections object. The helper takes the same arguments as AndroidX's Navigation.findNavController(Activity, int), and the sibling files (ForgotPasswordCollector, LoginResultHandler, CitizenLoginCollector and others) are being switched to that call. So I swap the import and both call sites, keep the arguments and the follow-up navigate/navigateTo calls as they are, and drop the app.util3 import. I'm not touching the surrounding null and intrinsic checks.

One thing still needs a look: navigateTo exists on whatever the helper returned, and I have to confirm the AndroidX NavController exposes it too before the build passes. A test should click each landing button and check that the controller found under the given host id reaches the same destination it did before.